The staggered grid setup in the shopping special area screen passes a bare integer as the gap strategy. A comment has to explain what the 0 means. I want the code to say what it means by itself, so the intent stays clear and readers cannot misread it. Behaviour must stay exactly the same.

In initConfigure, a StaggeredGridLayoutManager with two vertical spans is created and then given setGapStrategy(0). A comment explains that 0 means no gap handling, and that the scroll listener reassigns spans instead. The literal hides this intent, and the comment is the only thing that explains it. The layout manager already exposes a named constant for that value, GAP_HANDLING_NONE. Using it makes the meaning plain and lets me shorten the comment to the reason we avoid gap handling. The constructor on the line above already uses StaggeredGridLayoutManager.VERTICAL, so this matches.

The constant's value is 0, so runtime behaviour does not change. There are no edge cases beyond that. The same cleanup applies elsewhere: another screen builds its layout manager with a bare 1 as orientation, which becomes VERTICAL. Other places may use similar literals and still need a look. No new test is needed. Existing UI checks that items stay in their columns while scrolling should still pass.